BillingMgr is a Spring service, yet it reaches its collaborators by asking the global `Main.getBean(...)` registry on every call. That hides what it depends on, ties it to the static entry point, and makes it hard to unit-test with substitutes. It uses IPDRouteControl, IPDInvoiceHeader, BillingService and IPDRouteList this way. I want these supplied through normal dependency injection, in the same style other managers in the server layer already use. Every public method should behave exactly as it does today; only how the collaborators are obtained should change.

Today every delegating method in BillingMgr calls `Main.getBean(SomeType.class)` and forwards the call. `getNextAvailableDateToBeCredited` asks IPDRouteControl for the next driving date. `getStatementInfoForExport` and `updateColumn` go to IPDInvoiceHeader. `getInvoicesToPrintForStatement`, `getARAgingDueDate` and `getLastCollectedARTransaction` go to BillingService. The stop and route-list methods go to IPDRouteList. The class is already annotated `@Service`, so the container manages it. The lookups are a leftover of the service-locator style rather than something the class needs.

The cleanest fix matches what neighbouring classes already do. CustomerMgr holds `pdProductListPerCustomer` and `contractMgr` as plain private fields, and ApplicationAccessMgr does the same with `reportParamCreator` and `pdSysUserProfile`. Those fields are probably filled by whatever injection convention the project's Spring configuration uses. I'll declare one private field per collaborator: route control, invoice header, billing service and route list. Each call then goes through its field. After that the `obvatia.bl.Main` import has no remaining use here and can go.

I could have kept a single lookup per method in a local variable, the way DeliveryMgr used to do in `getNumberZeroStopsForCombinedRoute`. That still leaves the hidden dependency on `Main`, so it gains little. Constructor injection would also work, but it would break from the field style the sibling managers use. I prefer consistency across the layer. The same sweep applies to DeliveryMgr, CustomerMgr, ApplicationAccessMgr and PDInvoiceHeader, which reaches IPDInvoiceLine through `Main` in `loadInvoiceLines`. Converting them together keeps the convention uniform.

There are a few points to watch. BillingService becomes a direct dependency of BillingMgr. If BillingService, or anything it pulls in, refers back to BillingMgr, I could get a circular wiring problem at startup that the lazy lookup used to hide. I still need to check that. A field that is not wired fails differently from before: a null field throws a NullPointerException at call time, whereas `getBean` failed inside the lookup. So I need to make sure all four fields are actually populated by the project's mechanism. The method near line 57 that I'm not touching needs checking too, so that no `Main` reference survives once the import is gone.

The behaviour of each method must stay identical. `getNextAvailableDateToBeCredited` still builds today's date and passes `houseRoute` through. It still throws ServerArchipelException with the "house route"/"route" wording when no date comes back. `getARAgingDueDate` still maps a null due date to 0. `cancelBringStopNoDelivery` keeps its `@AbsTransactional(doCommit = true)`. It still cancels when the action is 1, deletes when it is 2, and does neither otherwise. That goes through `cancelOrDeleteStop`, which now uses the route-list field. That internal call is a self-invocation. It was never routed through a proxy before either, so transactional semantics do not change.

With injected fields, tests become straightforward. I can supply mocks for the four collaborators and check that each public method forwards its arguments unchanged and returns the result. The tests should pin down the exception and its message when the next driving date is null, and the 0 return for a null aging due date. They should cover the three branches of `actionForBringStops`, including that the stop IDs passed on match those of the returned stops. A context-level test that starts the Spring wiring would catch unwired fields or a cycle involving BillingService.